The base activity's template hooks have names that say the opposite of what they do. The one that builds the presenter is called like a helper setup, the one that returns the layout resource is called like view detaching, and the one where subclasses fill in their views is called like unsubscribing. This misleads anyone reading or writing a screen. The hooks should be named for their real jobs across every activity, with no change in behaviour.

Today CertificateActivity overrides `initHelper()`, `detachView()` and `unsubscribe()`. `initHelper()` only forwards to a local `createPresenter()`, which returns an `IdcardOrderPresenter`. `detachView()` returns `R.layout.activity_certificate`. `unsubscribe()` calls super, sets the title, reads the cached "member" and calls `getStatusExamine()`. The names hide that these are the presenter factory, the layout id and the view-init step. I am renaming the hooks in the base class to `createPresenter`, `getLayoutId` and `initViews` and updating every subclass in the same change. If any subclass is missed, its override no longer matches a base method. Here the forwarding method goes away. The existing `createPresenter()` becomes the override, and its narrower `IdcardOrderPresenter` return type is a valid covariant return, probably assuming that presenter extends `BasePresenter`. The `BasePresenter` import then becomes unused. MemberInfoActivity gets the same collapse through its `initToolbar()` indirection.

Behaviour should not change. The view-init hook still calls super first and still reads "member" without a null check. The base class still needs a look to confirm it calls the renamed hooks at the same points, with view init after binding. A test should check that the screen inflates `activity_certificate`, gets an `IdcardOrderPresenter` and sets its title.